Many list adapters, starting with the left-nav tab adapter in TemplateTabFragment, pass hard-coded integers such as 26 for data-binding variable ids. These numbers change whenever layout variables are added or renamed, which silently breaks item binding. Adapters should use the generated binding ids instead.

In TemplateTabFragment the CommonAdapter for rvLeftNav receives the literal 26 as its binding variable id. It is probably meant to be the `viewModel` variable in the item layout. Those ids are produced by the data-binding compiler and are assigned by ordering, so adding any new variable name anywhere can shift them. A stale literal would then bind the ChildData item to the wrong variable, or to none, with no compile error. The click handler that clears every tab's selectStatus, selects the tapped one and moves viewPager stays as it is.

The fix is to import the project's generated BR class and pass BR.viewModel. I won't add my own constants, because they would drift in the same way. The same literals (26, 19, 22, 1, 18) appear in the other list fragments and the dialog helper, so they all get the matching BR.viewModel, BR.onItemClickListener, BR.bean and similar names. I still need to check each item layout to confirm it declares the variable name being referenced. A useful test binds a tab item and asserts that its selected state renders correctly after a tap.